Closing a side of a crossing currently rewrites that cell's walls in the shared stage geometry, so the block stops every car, and traffic cars turn back there. Wrong-turn closing should be the race's concern only. The shared stage walls should stay exactly what each cell kind defines.

Right now `StageData` keeps a per-cell `cellWalls` table. `wallsAt` returns that override when one is set, and otherwise returns `walls[kind[index]]`. `closeSide` copies a cell's walls and appends an `EdgeWall` band on one of four sides. Any body that collides against the stage therefore sees the block. `TrafficCar.enter` also works around closed roads: when a cell has no guide row for direction d, it flips to the opposite direction and turns back. Wrong-turn closing is meant to hold only for the race (`raceClosesWrongTurnsOnlyForItself`). That should probably live with the race rather than be baked into shared geometry.

I'll remove `cellWalls` and `closeSide`, so `wallsAt` goes back to the plain kind lookup. `enter` will simply keep the car's current row when no guide row exists for d. The geometry test `closedSideBlocksOnlyThatCell` exercises `closeSide` and has to go with it. Any remaining callers of `closeSide` still need a look. Car-against-car contact needs its own test: a player car driving into a rival should push it rather than overlap it. Their distance should stay at least close to the sum of their radii, and the rival should be shoved along x.